The address picker is opened from several enterprise and recruit screens with the request code 10010, and the picked result comes back as 10020. Every caller and the search screen repeat these numbers as bare literals. The two sides can drift apart without anyone noticing. The codes should be defined once, next to the address search activity, and used everywhere by name.

Today RecruitAddFragment calls RoutePlaningSearchActivity.show with a literal 10010 in two places: the location click and the positive button of the prompt. Its onActivityResult accepts a PoiInfo only when resultCode is 10020 and requestCode is 10010. The value 10020 is produced in RoutePainingSearchFragment by setResult, on both the keyword list and the nearby list. RecruitModifyFragment, EnterpriseRegisterGuideFragment and EnterpriseModifyInfoFragment repeat the same pair of literals. Nothing ties the number a caller sends to the number it checks, or the result a caller expects to the result the search fragment sets.

I'll declare REQUEST_MODIFY_ENTERPRISE_ADDRESS and RESULT_MODIFY_ENTERPRISE_ADDRESS on RoutePlaningSearchActivity, because that is the class every caller already references. The search fragment then needs an import of that activity. I prefer this to a per-fragment constant because the contract belongs to the picker. The values stay 10010 and 10020, so behaviour should be unchanged. The comments that cite the numbers stay accurate, though they could later point to the names instead.

A test should confirm that picking an address still fills it in on each screen, and that cancelling leaves it alone. Cancelling returns a result code other than RESULT_MODIFY_ENTERPRISE_ADDRESS, so the unchecked data access is never reached.